The reading history fragment carries leftover scaffolding that does nothing: an empty inner ProxyClick class that initView instantiates and throws away, plus an empty companion object. This clutters the screen's setup code and hints at click handling that does not exist. Please clean it out without changing how the screen behaves.

Right now initView calls mViewBind.onClear(), then constructs a ProxyClick instance and discards it, then calls onRefresh() and wires up the swipe refresh. ProxyClick is an inner class with no body, so creating it has no effect beyond a throwaway allocation. It is not assigned to a binding variable or passed anywhere in the lines I have. The companion object is also empty. Both look like leftovers from a data-binding click-proxy pattern that this screen never used. The simplest fix is to delete the call and both declarations rather than fill ProxyClick with handlers nobody asked for.

Before deleting, I need to check that no layout binding, base class or other file refers to ReadingHistoryFragment.ProxyClick or to the companion, for example through a newInstance-style factory. Removing an empty companion should not break callers unless something names it explicitly. The order of onClear, onRefresh and the swipe refresh setup does not change. There is no real behaviour to test, so a successful build and a quick check that the history list still loads and refreshes should be enough.